The accounts service keeps every password exactly as the client sends it. This happens both in the accounts table and in the transactions log that backs request replay. Passwords should be stored only in a salted, one-way form, and login should still accept the right password.

Three other faults need fixing in the same place. The replay cache matches requests on the timestamp alone, so requests from different users or operations can collide. A failed operation is still recorded as finished. Database connections stay open whenever a cached answer is returned or an error occurs.

Today createAccount, loginAccount and editAccount each write a row into transactions with the password as one of the inputs, verbatim. The entity bean then stores or compares the same raw string in accounts. The transaction cache first runs "SELECT * from transactions where time=?". When a row exists, it looks for an inactive one with the same time. So in createAccount, editAccount and logoutAccount, any other user's request, or another operation, that carries the same time value is treated as this request's cached entry.

My plan is a single static helper on the session bean that turns a password into "salt:hash". It uses PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key. The salt is 16 random bytes, Base64-encoded. When no salt is passed, it makes a new one; when the salt of a stored value is passed, it uses that salt so the value can be checked. I put it on the session bean as a public static so the entity bean can call it too, rather than keeping two copies of the format. A GeneralSecurityException becomes a ServerException, which fits the RemoteException the callers already declare. The transactions rows get a freshly salted hash. Nothing ever compares them, so they only need to avoid holding the raw text.

The entity bean still receives the raw password. It hashes on create and edit. On login it splits the stored value at ':', rehashes the given password with that salt, and compares with MessageDigest.isEqual. Base64 never contains ':', so the split is unambiguous. Rows written before this change hold bare strings. Splitting them yields the whole string as the "salt", and the comparison simply fails. Existing accounts will probably need a reset or migration, and that still needs a look. Login also now runs the expensive hash twice, once for the log row and once for the check.

For the cache, I key every lookup in createAccount, editAccount and logoutAccount on time, login_name and transaction_id, matching what the update at the end already uses. The early branch that returns a cached answer returns before the trailing closeConnection. Any SQLException, RemoteException or NamingException skips it too. Closing at each return point is fragile, so I declare conn before the try and close it in a finally in every method. openConnection can throw before conn is assigned, so I need to confirm closeConnection tolerates null. I also only mark the transaction inactive when the result is not an error in createAccount, editAccount and logoutAccount. That way a failed attempt is not replayed as if it had succeeded.

viewAccount and loginAccount get the connection handling. Their cache queries and completion updates need a look to see whether they already match on all three columns and whether they also record failures.

Tests should read the database directly. After create, login and edit with known passwords, no transactions row for that login should carry those strings in its input columns. The accounts.password value should differ from the last password set. Login with the right password must still succeed after an edit. For connections, I take the server's THREADS_CONNECTED count, repeat cached create, view, login, edit and logout calls with reused times several times, and check that the count does not grow. A view replayed with an old time should still return the old answer after an edit, which shows the narrower cache key did not break replay.